A new hirer who taps 叫车 before being verified gets a dialog that sends them to identity verification. Nothing yet confirms the full path: verify from that dialog, have the review pass, log in again, then tap 叫车 and reach the freight publishing form instead of the gate. The driver side should get matching coverage: after verifying from 更多订单, tapping the "review passed" push should open the message, and 更多订单 should then open. Without this, a gate that stays shut after approval would go unnoticed, and a newly approved hirer could not post a load.

The existing hirer identify tests probably stop at submission and the locked "审核中" state: the button reads 审核中, it is not clickable, and the id field is disabled. None of them follows the hirer back to the main screen after the review has passed. The gate on 叫车 probably reads an authentication state cached at login. So the outcome that matters is the one after the next login: does 叫车 now go to InputTransInfoActivity instead of showing the CustomAlertDialog again? I want a test of the whole journey, because that is where a stale cached flag would show.

I will drive it the way a user does. HirerSteps.main logs in and returns the main screen. I tap its btn, then the dialog's negative button, and expect HirerIdentifyActivity next. I fill in name, birthday, id number, company and company address, and upload each picture. I must wait for every UploadView to report a server URL before submitting; otherwise the submit could run before the uploads finish. After submitting, I only check that the next intent targets ShareActivity. Then I call HirerSteps.main again with the same phone to stand in for the next login, and assert that 叫车 opens the publish form. For the hirer I use a fresh login rather than a push tap, because the login is where the state is probably refreshed. The driver test instead taps the push, since that is its path.

For the review to pass at once, I set the dkwl.reviewSeconds system property to 0. I must clear it in a finally block, or later tests would see instant approvals. The driver test follows the same pattern and needs a shared form-filling step, so DriverIdentifyTest has to expose a fillIn helper. The test should pin down two things: the login account is new, so the gate dialog really appears, and the only change between the two 叫车 taps is the passed review.